The validator used for phone registration is named as though it checks a phone, an email and an auth code, and its middle parameter is the misspelled "emall". In fact that value is a password. The name and Javadoc should say what it really validates, so callers are not misled.

Right now `checkPhoneEmailAuthCode` takes `phone`, `emall` and `authCode`. It runs `checkPhone`, then `checkPasswordMatch(emall, emall, …)`, then `checkAuthCode`. The Javadoc already says "手机号、密码和验证码", so phone, password and code, but the `@param emall` tag and the method name say email. The only caller I know of is the phone branch in `RegisterActivity`, which passes `passwd` as the second argument. So the name is simply wrong.

I'll rename the method to `checkPhonePasswordAuthCode` and the parameter to `password`, and fix the `@param` tag to match. I'm not adding a real email check, because no caller needs one. The behaviour stays exactly the same. The password is still passed as both value and confirmation, so only the emptiness, forbidden-character and length rules apply to it. The call in `RegisterActivity` has to be updated to the new name, and I should search the project for any other callers. A test can check that a valid phone, password and code return true, and that an empty or short password returns false.